PermissionAction and its sibling handlers refer to the Kotlin runtime through short, opaque names: w0.a for the callback interface, j0.n_2.a for the return value, and k0.B_2.b for the empty-set value. Readers cannot tell what these are. The code should refer to the real Kotlin standard library types by their proper names, and behaviour must stay the same.

PermissionAction implements w0.a. Every branch returns j0.n_2.a. The default branch writes k0.B_2.b into the shown state instead of a Boolean. These names match how sibling files use them. In MultiAction, B_2.b goes into a state the callback reads as an Iterable, and j0 pairs with Unit. In AlbumScreenContent, w0.a sits next to w0.c_2 and w0.e_2 in slots whose arity fits Function0, Function1 and Function2. So w0.a is kotlin.jvm.functions.Function0, j0.n_2.a is kotlin.Unit.INSTANCE, and k0.B_2.b is kotlin.collections.EmptySet.INSTANCE. I use the fully qualified names, since this file has no imports for these types.

Only references change. Mode 0 still sets granted and shown to true. Mode 1 still vibrates medium and sets false then true. Every other mode still vibrates light, clears granted and puts the empty set into shown. That type mismatch stays as it is, and I update the comment to name it correctly. Other files that used the same short names need the same treatment; some, like MultiAction and AlbumScreenContent, already get it. A test should check what each mode writes to the two states and that each returns Unit.INSTANCE.